AlbumTracksFunction and its anonymous mapper implement an interface named rmp, whose meaning is unclear. Elsewhere the queue code is being moved to standard RxJava function types, and this class should follow. The function maps a link to its album's tracks and is chained onto observables. It should declare itself as the ordinary RxJava one-argument function type so readers and callers can see the contract directly. Behaviour must stay exactly as it is.

Today AlbumTracksFunction implements rmp<LinkUri, Observable<List<PlayerTrack>>>. Inside it, the AlbumTracksRequest result is piped through load().take(1).map(...) with an anonymous rmp<AlbumTracksResponse, List<PlayerTrack>>. That anonymous class already overrides a method named call, and call is exactly the single method of rx.functions.Func1. So I can swap rmp for Func1 in both places and import rx.functions.Func1, leaving the bodies untouched. The request stays keyed by albumUri, and albumUri is still the context recorded on each track. AddTracksToQueue is getting the same change, so the two pieces that get chained should still fit together.

I'm not introducing a wrapper or adapter around rmp. The nested mapper already has the Func1 shape, and a wrapper would just add another unclear layer. The outer class's own override is outside the lines I'm changing. I still need to check that it is named call with a matching signature, because otherwise the class won't compile against Func1. I also need to find every place that holds this function or AddTracksToQueue through a variable typed rmp and update it too. A test should pin down the behaviour for a given link: only the first AlbumTracksResponse is used, because of take(1), and every emitted track carries albumUri as its context, not the incoming link.